The conversation list's swipe-to-act rows still run on the older app-local swipe implementation, while the rest of the project's swipe support lives in the shared swipe package. The IM list should use the shared swipe helper so that swiping behaves the same as everywhere else and only one implementation needs upkeep.

ImListFragment builds its swipe handling lazily, wrapping an ImListSwipeCallback in SwipeTouchHelper from the swipe package. The callback itself extends SwipeAction.Callback from app.swipe. Its onSwiped calls reset() on the SwipeAction it receives, then posts the follow-up on the row view 250 ms later. So the callback is tied to the app-local API, not the shared one. I am moving both onto swipe.SwipeHelper. In the fragment that only means changing the import and the type passed to the lazy initializer. The callback now implements SwipeHelper.SwipeCallback and takes SwipeHelper in onSwiped. It also takes SwipeDirection and SwipeViewHolder from the swipe package.

The reset step becomes finishSwipe(). I still need to confirm it returns the row to rest before the delayed follow-up runs. The 250 ms delay stays as it is. Other users of SwipeTouchHelper or app.swipe probably need checking too. A test should swipe a row and confirm the row settles and the delayed action fires once.